The gift box test only checks that the verification prompt is visible and that tapping its button opens verification. It never checks that the prompt's message and button actually show readable text. Blank or missing strings would pass unnoticed. The test should confirm that both carry words.

Right now GiftBoxActivityTest starts GiftBoxActivity and asserts that cert_layout is visible and Vp_Status is gone. It then clicks Txt_Verify and expects VerificationActivity to start. Nothing checks the text inside the prompt. A layout that lost its string, or pointed at an empty one, would still pass, and a user would see a blank prompt. Several screen tests are being tightened in the same way. FriendScreensTest checks textview2 and TxtVerify inside certLayout, so the gift box should get the matching check on cert_layout with textview2 and Txt_Verify.

I'll reuse the shared helper SettingScreensTest.showTheirWords rather than write local getText assertions. That keeps the meaning of "readable" the same across the tests. It's called by its full package name, so no import is needed. The check goes before the click, while the prompt is still on screen. It scopes the lookup to cert_layout so it pins down the ids inside that layout, not elsewhere in the activity.